The buy-subscription paywall screen no longer builds against the current design-system components. It still uses parameter names and helpers those components appear to have dropped: old argument names on the subscription-first offer card, the small "choose" button and the credit-card glass icon, a spacing shortcut on the option card row, and a dark-mode helper for picking the background and logo. Other subscription and voucher screens are being moved to the same component API. This screen needs to compile again and look and behave as it does now, in both light and dark mode.

Today this screen calls `isDark()` to choose between `placeholder_background_dark` and `paywall_background`, and between the white and regular logo. It passes `size`, `header`, `price` and `priceSubtext` to `SubscriptionFirstCard`. It pads the `OptionCard` row with `applySpacing160()`, passes `name` and `content` to `SolnoriaButton`, and gives `GlassIcon` a `type`, an `iconRes` and a `padding`. The sibling screens are being updated in the same pass: `Snackbar` moves to `visible`/`text`/`type`/`onAction`/`actionType`, and `SolnoriaScaffold` moves to `containerColor`/`actions`/`content`. So the design system's signatures have probably changed, and this file has to follow.

Most of the work here is renaming. The card takes `width`, `title`, `body` and `label`, with the same string resources and the same formatted price and currency. The button takes `size` and `text`, and its type, behavior, shape and onClick stay the same. For the row I use `padding(DesignSystemTheme.spacing.spacing160)` directly rather than adding a local extension to replace `applySpacing160()`. The theme tokens already express this, and a private helper would hide the one value a reader wants to see.

`GlassIcon` needs more care. It seems to accept composable content instead of a drawable id and a padding. I pass an `Icon` that paints `credit_card_bold` and put the `spacing120` padding on that inner `Icon`. That keeps the artwork inset as before, while the `48.dp` size stays on the outer modifier. The icon sits next to text that already describes the option, so `contentDescription` can be null. One thing I still need to check is whether the new slot applies its own tint or padding, because that could double the inset or recolour the icon.

For dark mode I switch to Compose's `isSystemInDarkTheme()`. The risk is that `isDark()` may have followed an in-app theme override rather than the system setting. If the app lets users force a theme, this screen could pick the wrong background or logo. I need to look at how `isDark()` was defined, and whether the design system exposes its own theme flag that should be used instead. I won't assume the two are the same.

After this, the file should compile against the new component signatures with no leftover old names. A test should check three things. First, the paywall renders in both light and dark configurations with the matching background and logo. Second, the offer card shows the header, the formatted price (without decimals when the amount is round) and the subtext. Third, tapping the card's choose button calls `onFirstOfferClick`, and tapping each option's button calls that option's `onClick`. A screenshot comparison of the credit-card icon would catch any change in padding.